In the book list adapter, a few names are misleading or break Kotlin conventions. The span that highlights a matched search query is still called `fcsWhiteText`, which no longer describes it. A parameter is called `_data` with a leading underscore. Rename both so the search and filter code reads clearly, with no change in behaviour.

In the binding code, `fcsWhiteText` is a `ClickableSpan`. It turns off underlining, recolours the part of the book name that matches the query, and does nothing when clicked. The name refers to white text, but the span's job is to highlight the match, so I'm calling it `highlightSpan`. It is used in one other place, the `setSpan` call that applies it when `indexOf` finds the lowercased query at an offset of zero or more. That call takes the new name, and nothing else about the span changes. In `publishFilterResults`, `_data` becomes `data`. That name probably shadows nothing in this adapter, though the declarations around it still need a look. I have to update all three places: the `BookDiffCallback` argument, `addAll`, and the parameter itself.

The order inside `publishFilterResults` has to stay as it is. The diff is computed before `filteredData.clear()` because `BookDiffCallback` holds that same list as its old data. Both renames are local, so no callers change. The schools adapter gets a similar cleanup, with `publishResults` taking `constraint`. A test only needs to confirm that highlighting and filtered diffs behave as they did before.